The ad-config listener no longer lines up with the ads manager. It refers to the data-callback type the old way, and it triggers ad loading through a name that is being retired. Ad setup after fetching ad IDs should keep working against the manager's current API.

Right now AdDataLoadListener implements ManageAds.GetDataListener as a nested type. Once the data arrives, it sets ManageAds.isGoogleFull, stores the primary and secondary ad IDs in Preference, and calls loadAds() on the ManageAds instance. The manager's surface is being reshaped. GetDataListenerProxy now implements ManageAds$GetDataListener, a top-level type with that unusual name, and it is imported directly. The ad triggers across the click listeners are converging on showInterstitialFor, and native banners move to loadNativeBannerAds. For this listener, I switch the implemented interface to ManageAds$GetDataListener and add the import. I also replace loadAds() with preloadAds(), which is the warm-up step the manager now exposes.

The other option would be to keep an alias for loadAds. I would rather not leave two entry points. The order of assignments stays the same, so preloading still reads the fresh flag and IDs. A test should check that the callback stores both IDs before preloading starts.